The auto-backup service can start two backups at once, because several background coroutines can pass the "already backing up?" check together. Also, if any step of a backup throws, the service stays marked as busy for good, and no later automatic backup runs. Backups should never overlap, and a failed backup should not block the ones after it.

Right now each trigger launches a coroutine on Dispatchers.IO that calls isBackingUp() and, if it returns false, calls performBackup. The backingUp flag is a plain field. It is only set to true inside performBackup, so two coroutines can both read false before either sets it, and two backups run into the same data and conf directories. Separately, backingUp = false is the last statement of performBackup. Any exception from the directory helpers, the zipping, or clearConfDirectory skips it, and the flag stays true.

I'll do the check and the set together inside synchronized on the service instance, so exactly one coroutine wins and sets the flag before it leaves the lock. Reading isBackingUp() and letting performBackup set the flag leaves the race open, so that isn't enough. I'll mark backingUp @Volatile so isBackingUp() sees current writes from outside the lock. Inside performBackup, the body goes into try/finally so the reset always runs. The existing service.backingUp = true at its top stays, since it is harmless. Tests should cover two concurrent triggers producing one backup, and a throwing step still leaving backingUp false afterward.